After a layer redraws its stored strokes, the shared drawing pen keeps the colour, width and erase mode of the last stroke replayed. The user's chosen pen settings silently change. The redraw should leave the current pen exactly as the user set it.

Right now the redraw loop in Layer clears mTempBitmap and walks mCurveStack. For each curve it writes that curve's CURVE_COLOR, CURVE__WIDTH and CURVE_XFERMODE into mPaint, then draws the path onto mTempCanvas. mPaint is probably the shared pen the rest of the app reads, likely the globalPaint that PaintUtil now owns. After the loop it still carries the last curve's settings. The existing comment even says so. If the last stroke was an eraser stroke or a thick red one, the next thing the user draws comes out that way.

The simplest fix is to snapshot mPaint into a new Paint before the loop and copy it back with mPaint.set(pen) afterwards. Another option is to draw each curve with a separate Paint, but that means duplicating the cap, join, antialias and mask settings the shared pen already has. Restoring keeps the replay identical to today's output.

If the stack is empty, nothing changes. A test should replay a stack whose last curve is a clear-mode stroke and check that mPaint's colour, width and xfermode match what they were before the redraw.